The fragment that lists a user's articles on their community homepage still uses the old callback, account and app-helper classes. Sibling screens such as the praise list, the "myself" homepage and the news tab are moving to the project's renamed replacements for these classes. This fragment has to follow them. Otherwise it stops compiling once the old classes go, and the community module ends up split across two sets of helpers. Behaviour must not change. The list still loads the same way, and the "is this my own homepage" check still gives the same answer.

Today `onCreate` builds `DHHomePageApi` from `AppHelper.getContext()`. When arguments are present, it reads `userUin` with a default of -1 and sets `isMyHome` by comparing that value with `UserAccount.getInstance(...).getUin()`. `onCreateView` inflates `dh_community_content_ui` through `AppHelper.inflateLayout`. `requestPraiseData` calls `getUserArticalList` with an anonymous `ResultCallback` whose `finish(Object)` handles the page. That behaviour is correct. The only problem is that the fragment depends on types the rest of the module is dropping. The praise fragment next to it is being moved to `RequestCallback`, `LoginManager` and `AppUtils` at the same time.

I want a pure rename with no logic touched. `getContext()` maps to `AppUtils.getContext()` and `inflateLayout` maps to `AppUtils.inflate`. `UserAccount.getInstance(ctx).getUin()` maps to the same call on `LoginManager`. The anonymous callback becomes a `RequestCallback`. I am tempted to tidy other things while I'm here, such as the argument defaults, which differ between the article and praise fragments. I won't, because mixing a behaviour change into a mechanical migration makes both harder to review. The comments about the -1 and 0 defaults stay accurate either way.

A few things need checking before I trust the swap. The `@Override` on `finish(Object result)` only compiles if `RequestCallback` declares that exact method. `AppUtils.inflate` should inflate without a parent, as `inflateLayout` presumably did. `LoginManager.getUin()` must still return something that compares with an `int` using `==`. Package paths also need a look. Here I would import `account.LoginManager` and `util.AppUtils`, but other migrated files import `login.LoginManager` and `utils.AppUtils`. I have to confirm which packages actually exist, or this file won't build.

For verification, the module must compile with no references left to the old classes. A test should pin down two things. When the passed `userUin` equals the logged-in uin, `isMyHome` is true, and otherwise false. `requestPraiseData` still delivers a non-null result into `finish` and appends it to the list.